The PlotGenesis Operating System Help dialog configures its layout and keyboard handling with bare numbers: an anchor of 10, fills of 1 and 3, a label alignment of 0, and a key code of 27 in the key switch. Anyone maintaining the dialog has to look up what each number means in AWT before they can tell whether the layout or the Escape handling is correct. These values should read as the AWT names they stand for, so the intent is clear at the call site. The dialog should look and behave exactly as it does now.

The constructor sets up `myContainer` with `SetConstraintAnchor(10)` and `SetConstraintFill(1)`. It adds the command-field label with alignment `0`. `CreateButtonPanel` switches the fill to `3` for the buttons and back to `1` afterwards. The key handler dispatches `case 27` to `EventCancelButton`. Each literal is the value of a standard AWT constant: 10 is `GridBagConstraints.CENTER`, 1 is `BOTH`, 3 is `VERTICAL`, 0 is `Label.LEFT`, and 27 is `KeyEvent.VK_ESCAPE`. Nothing is wrong at runtime. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll substitute the named constants and keep every value identical. The alternative would be local named constants in this class, but that duplicates what AWT already provides and would drift from the other dialogs. The same literals appear throughout the LS dialogs, and they are getting the same treatment, so using the AWT names keeps them consistent. `KeyEvent` is already imported. I need to add imports for `GridBagConstraints` and `Label`. `VK_ESCAPE` is a compile-time constant, so it is legal as a switch case label. I'm leaving the insets and the `LSTextArea`/`LSButton` positional arguments as they are, because those aren't AWT enumerations.

The main edge case is picking the wrong constant for a number. For example, `Label.CENTER` is 1, not 0, and `HORIZONTAL` is 2, not 3. I'll check each mapping against the AWT values rather than guess. A test, or a manual check, should confirm three things:
- The dialog's layout is unchanged, with the text area and fields filling both ways and the buttons filling vertically.
- The command label is still left-aligned.
- Pressing Escape still triggers `EventCancelButton`, while the other key case still triggers `EventExecuteButton`.